The browse-screen tests each keep private copies of the same helpers: signing out, finding a shown text view, and catching and starting the next screen. Other test classes have their own slightly different copies. Worse, the copy here checks the next started screen at once, without waiting. The helpers should live in one shared place and behave the same everywhere. The tests also leave some browse behaviour unchecked, and they should pin it down:
- GMAT, SAT and ACT offer target scores.
- A search with no match hides the earlier results.
- The self-study filter shows the chosen category's own labels.
- A teacher search starts again from page 1 after paging.

This test class defines its own `guest()`, `findText` and `next`. `guest()` resets the backend and clears the user and token in `UserSession`. `next` calls `getNextStartedActivity()` once and asserts the class name straight away. So it fails if the click starts the next screen after a background call rather than synchronously. Several tests also build the follow-on screen by hand with `Harness.start(cls, next(main, cls)).get()`. The learning and order test classes carry near-identical copies, and the order one already waits with `waitFor`. I want a single waiting version in `Harness`, which is shared, together with `findText`, `signOut`, and a `startNext(from, cls)` that returns the started activity. Each test class then imports them statically and drops its copy. Making `next` wait is the important part. The other option is to keep the local versions and add waits where they flake, which just keeps the drift between classes alive.

For the target-score dialog, the existing test only picks 托福 and a score. I want it to step through subjects 3 to 5, which the comment takes to be GMAT, SAT and ACT. For each one it opens `tv_end`, picks the subject, and picks the first score. After the last one, `tv_end` must read "33", which shows that the last of these exams offers scores too. Clicks are throttled to one per second, so the test sleeps a little over a second between rounds. That means the method now has to declare `InterruptedException`. A sleep is crude, but the throttle is time-based and I see no hook to bypass it.

The no-match search test currently opens the result screen with a nonsense key and only waits for "没有找到匹配的结果". That misses the interesting case, where results were already shown and a new search finds nothing. I'll change it to:
- open with 托福 and wait for a known row;
- type the nonsense word and search;
- then check two things: the empty message appears, and, on the 全部 tab's fragment taken from the `ViewPager`'s `FragmentPagerAdapter`, `ll_no_view` actually covers `recycler`.

The shared harness gains a `covers` check for this. It tests whether the top view is shown, has a background, is drawn after its sibling, and lies over the whole of it. Checking visibility of the empty message alone would pass even if the old rows still showed through.

For the self-study list, after the existing filter-and-open flow I'll reopen the `LabelSelectionDialog` and choose 考试资讯. The labels must then include 政策动态 and must not include 考点相关, so the dialog offers that category's own labels rather than keeping 新手学堂's. I wait for the new label to appear before asserting the old one is absent, because the labels probably load asynchronously.

For the teacher list, the paging test already scrolls to load page 2, which gives 13 rows. Then I'll search 王芳 and wait for exactly one row. If the search kept the page counter at 2, it would probably append or come back empty, so this pins the reset to page 1.

The signed-out tests switch from `guest()` to `signOut()`, with the same body. The test that opens SearchActivity, the course list, the open-course list, and both teacher tests use `startNext`. `next` stays in use where only the intent extras are checked. `ViewGroup` may no longer be needed in this file once `findText` leaves, so the imports need a look. I also need to confirm that the other test classes compile against the shared signatures. `signInNewUser` now returns the phone, so the learning tests read the token from the session instead.